When the trending hashtag request returns nothing, the list of trending hashtags can keep showing stale entries from an earlier load instead of appearing empty. Also, each hashtag's user id is wrong and should be the poster's actual id. Both feed the hashtag screens.

Right now sendResult in TrendingHasTagTask creates a fresh ConstData.arrtrendinghashtag only inside the try block. That block runs only when the result is non-null. A null result therefore leaves whatever the previous call stored, and the screen keeps showing old hashtags. Moving the allocation to the top of sendResult, before the null check, makes every call start from an empty list. A failed fetch then shows nothing rather than stale data. If getJSONArray("list") throws, the list now holds whatever was parsed before the exception, probably nothing.

The user id is set from jobj.getString("userid"). That field apparently holds the user object, whose _id lives in jobj_user. So I read jobj_user.getString("_id") instead. The presence check on jobj.has("userid") stays as it is. The same fix goes into GetThoughtHashtagListTask. A test should feed a null result after a good one and expect an empty list, and should check that the user id equals the nested _id.